The string-decoding helper in QueueStoreTask is hard to read and review. Its parameters and locals carry meaningless or misleading names such as timeoutHigh, priority, k1a, k1b and cArr through cArr5, and it clones arrays with redundant casts. Nobody can tell at a glance which input is the key, which is the working state and which is the encoded data. I want the method renamed throughout so its roles are obvious and match the matching decoders in related classes. Its output for every input must stay exactly the same.

Today decipher takes an int, a char, two strings and the data string. It returns an empty string when the data is null or empty. Otherwise it turns the strings into char arrays and, while holding DecodeState.lock, clones the two key arrays. It XORs the first key character with the char argument and adds the int argument to the third state character. Then it runs a loop over four rotating slots that fills an output array, XORing each encoded character with the evolving key slot and the class-level keyLong, keyInt and xorChar. The logic is fine, but the names hide it. timeoutHigh is really an offset and priority is a key character. k1a is the state text and k1b is the key text. cArr3, cArr4 and cArr5 are the key state, cipher state and result, and i and i2 are the source and target slots.

I want a pure rename: offset, key, stateText, keyText and data for the parameters, and stateChars, keyChars, encoded, keyState, cipherState, result, sourceSlot and targetSlot inside the method. These match the vocabulary I am giving JsonEnvelope.decodeString, so the two decoders read alike. I also want to drop the (char[]) casts on clone(). Array clone already returns char[] in Java, so the casts add nothing. I considered restructuring the method, for example collapsing the null-check branches or swapping clone for System.arraycopy as JsonEnvelope does. I am not doing that, because the aim is readability with zero behavioural risk, and each extra structural edit is one more thing that could shift the output.

The arithmetic has to stay exactly as it is: the 32718 multiplier, the % 65535 and / 65535, the slot indices (index + 2) % 4 and (index + 3) % 4, the order of assignments inside the loop, and the final XOR terms. Some statements read a slot that an earlier statement in the same iteration has just written, so reordering them would silently change results. The method and the fields it reads keep their names, so I don't expect any callers to need updating.

A test should pin the decoded output for a few fixed argument sets, recorded before the rename. The same inputs should give identical strings afterwards. It should also cover the null and empty data cases, which must both still return "".